The JSON parsing method in SeatBid uses Hungarian-style local names like `mSeatbid` and `maBid`, which look like member fields and hurt readability. Rename these locals to plain descriptive names so the code reads clearly and matches normal Java conventions. Behaviour must stay identical.

The static parser in SeatBid returns null for a null input. Otherwise it builds a new SeatBid, reads the "bid" array with getJSONArray, fills a list with Bid.fromJson for each element when the array is non-null and non-empty, sets that list via setBids, and returns the object. The local names `mSeatbid` and `maBid` use the `m` member prefix on method-local variables. That is misleading, and `maBid` is unclear besides. I'll rename them to `seatBid` and `bids`. This is a pure rename inside the method, so I won't restructure anything, such as folding the declaration and the ArrayList initialisation together. I'm also not touching the null check or the empty-array branch, so that review stays trivial.

The edge cases stay as they are. A null json still gives null, and an empty array still produces an empty bid list. Nothing outside the method references these locals, so no callers change. Existing parsing tests should still pass unchanged. If coverage is thin, a test that round-trips a seatbid with two bids and one with an empty "bid" array would pin the behaviour.